The base task class is still called Task2 everywhere: subclasses, events, factories, the task manager, apps and tests. The leftover "2" is confusing and reads like a temporary or second version. We want the base class to be called simply Task, used consistently across the codebase.

Today BuildTask extends Task2, keeps the built task in a volatile Task2 field, and in its run and cancel paths handles the factory's result as Task2. The number suffix probably comes from a migration that is long over. It adds no meaning and makes every signature read oddly: TaskEvent.getTask, TaskFactory.build, TaskManager.run, and the test helpers. I'm doing a straight rename to Task, not a subclass or alias named Task. An alias would leave two names for one thing and keep the confusion alive.

This is mechanical, but it must cover every reference at once, or the build breaks. TaskFactory.build now returns Task, so BuildTask's local variable and field follow it. The behaviour stays the same: the isRunning check, the addOnce on onFinishSignal, and the cancel of the built task. I still need to check for any existing class named Task in other packages that wildcard imports could clash with. Comments and javadoc that mention Task2, such as the one in LoadError, should be updated too. The existing task tests only need the renamed type, and they should pass unchanged.